The smart reminder view keeps its view binding and its current reminder state private, so other screens (including Java code) cannot reach the animation, the message text or the state. They also cannot learn how far the state message slides. The binding class has been renamed, and the view must keep compiling against it while exposing these values directly.

Today SmartReminderView imports ComponentSmartReminderBinding under the alias LottieStatusBinding, and holds both `binding` and `state` as private properties. The binding class is being renamed to SmartReminderBinding, and it now carries alias fields (animationView, stateMessageText, footerView), so the import must follow the rename. I keep the LottieStatusBinding alias so that no other reference in this file has to change. I make `binding` and `state` @JvmField rather than adding accessor methods, because Java callers then read them as plain fields, the same way they read the binding's own public fields. Exposing `state` as a writable var does let outside code change it without going through the animation logic. I'll note that rather than add guards here.

Callers also want the slide distance of the state message. I expose it as `messageOffset`, set from `stepOffsetPx`, so that it is not a second hard-coded value. `stepOffsetPx` needs to be initialised before this property in declaration order, which I should check. I add DEFAULT_VALUE as a constant equal to DEFAULT_FLAG for callers that use that name. Tests should pin down that `binding` is the same instance the view uses, that `messageOffset` equals `stepOffsetPx`, and that DEFAULT_VALUE equals DEFAULT_FLAG (0).